Presenters extend several different base classes: `com.cleaner.app.base.BasePresenter`, `app.mvp.BasePresenter`, and others. Each uses its own lifecycle context type and its own startup hook (`onBind`, `onSetup`, `release`). This makes them inconsistent and hard to maintain. All presenters, starting with the storage presenter, should share one base and one RxLifecycle-based lifecycle source.

Right now `StoragePresenter` extends `com.cleaner.app.base.BasePresenter<StorageView>`. It takes a `BaseContext<ViewEvent>` in its constructor and overrides an empty `onBind()`. The other presenters are split across different bases, each with its own context type and hook name. So no presenter can be handed a lifecycle source in one uniform way. I'm standardising on `app.mvp.BasePresenter2`, which takes a trello RxLifecycle `LifecycleProvider` and uses `onAttach()` as the hook.

`StoragePresenter` lives on a fragment-style screen, like `CacheCleanPresenter` and `AutoSavePresenter`. So its constructor takes `LifecycleProvider<FragmentEvent>`, not `ActivityEvent`. `onAttach` stays empty, matching today's empty `onBind`, and the nested `StorageItem` class is untouched. Whoever constructs `StoragePresenter` must now pass a `LifecycleProvider<FragmentEvent>`, so those call sites still need a look. A test should check that the presenter builds with a fragment lifecycle provider and that `onAttach` runs without error.